Activities throughout the app reach the shared application object through `QYXApplication.getInstance_2()`. The name is unclear and looks like a leftover duplicate. Every caller should go through one plainly named `getInstance()` accessor, so the codebase has a single obvious way to reach the application singleton.

In `ShakeActivity`, three calls go through `QYXApplication.getInstance_2()`. `onCreate` uses it to register the activity with `addActivity`. `onDestroy` uses it to call `removeActivity`. `getLoaction` uses it to reach `GetBaiduLoacationUtil()` before asking for a Google location. The same pattern appears in the location, about, edit-info, auth, login, binding, company and pick-talk activities. I want every one of them to call `QYXApplication.getInstance()`. Keeping the odd suffixed name around just invites confusion about which accessor is correct.

This is a straight rename at each call site. Receivers and arguments stay the same, so `addActivity`, `removeActivity` and `GetBaiduLoacationUtil` keep working as before. I still need to confirm that `getInstance()` in `QYXApplication` returns the same instance `getInstance_2()` did. I also need to search the project for any remaining `getInstance_2` callers before that accessor is dropped, because a leftover call would fail to compile. A test should check that activities still register on create and unregister on destroy.